When a search finds an episode number, the app switches away to the Seasons tab, not the Keypad tab. The keypad then does not show the episode that was searched for. A search hit should open the keypad tab with that episode already selected and displayed.

On a hit in the search handling, the activity resets the search view and commits a fresh KeypadFragment into the container. It then calls setSelectedNavigationItem(1). The tabs are List, Seasons and Keypad, so index 1 lands on Seasons, not the keypad. The found kennzeichen is also never handed on, so the new fragment has nothing to show. My fix is to store the found number through setSelectedKey(Long.valueOf(kennzeichen)) before the fragment is created, so that KeypadFragment.onResume picks it up and shows it. I will also change the navigation index to 2. I'm setting the selected key rather than passing fragment arguments, because onResume probably already reads that selected key.

Both branches must still call resetSearchView. Long.valueOf assumes kennzeichen is numeric, and that should hold for a hit, but it is worth a look. A test should run a search for an existing number and assert that the selected navigation index is 2 and that selectedTextView shows that episode.